The report and delete actions in a timeline post's overflow menu need to work reliably from the timeline screen. Reporting should show the user a list of report reasons and, when they pick "inappropriate", send a report for that post. Deleting should ask the user to confirm and only then remove the post from the currently selected event. Today both actions are handed off to separate helper objects that receive the whole fragment, which makes them hard to follow and check. This behaviour should live with the rest of the timeline screen so it is clear and easy to maintain.

Right now `menuReportPost()` and `menuDeletePost()` in the timeline fragment just return `TimelineFragmentMenuReportPostClosure(this)` and `TimelineFragmentMenuDeletePostClosure(this)`. These are standalone classes that get the entire fragment passed in. The names are unclear, and the real logic sits outside the class that owns the adapter and the presenter. To reach `timelineAdapter` and `presenter`, those classes probably need that state exposed more widely than it should be. I want each `OnRowClick` to be an anonymous object right in the fragment, so it can use the fragment's private members directly.

For reporting, the row callback gives me an index. I look up the post with `timelineAdapter.getPostAt(index)` and show an options dialog through the existing `buildAlertOptions` helper on `returnContext()`, using `R.string.str_message_report_option` and `R.array.str_report_options_array_selector`. Only choice 0 does anything: it calls `presenter.reportPost(post, POST_REPORT_UNAPROPRIATE)`. Any other choice just closes the dialog. I read the post before the dialog opens, so a refresh while the dialog is up can't change which post gets reported. The same applies to deleting.

For deleting, I use Anko's `alert` on `requireActivity()` with `R.string.str_message_confirm_delete` and an empty title. `yesButton` calls `presenter.deletePost(index, post, getSelectedEventId(returnContext()))`, and `noButton` does nothing. Because it uses `requireActivity()`, a tap after the fragment is detached throws instead of failing silently. That is fine here, since the tap can only come from a visible row. The file needs imports for `DialogInterface`, the two utils symbols, and the Anko `alert`, `noButton` and `yesButton` functions. Once nothing uses the two closure classes, they should probably be deleted. I still need to check that nothing else refers to them.

A test should check three things. Picking option 0 in the report dialog calls `reportPost` with the post at the tapped index and `POST_REPORT_UNAPROPRIATE`. Picking any other option sends no report. For delete, confirming calls `deletePost` with the same index, the post and the selected event id, and declining never calls it.